The naming engine has two problems with suffix groups whose SMARTS includes their own carbon. When that carbon is the whole parent, as in formic acid, formaldehyde or formamide, there is no one-carbon parent name for it, so these molecules do not get names like "methanoic acid". Group locants are also counted for any atom of the group bonded to the chain. An ester attached through its alkyl oxygen is therefore counted as if its carbonyl carbon were on that chain. Both affect parent choice and numbering. Amine, hydrazine and hydroxylamine must still be treated as parent hydrides.

Today each FunctionalGroup constant carries a sixth constructor argument, parentName. It is "amine", "hydrazine" or "hydroxylamine" for the four nitrogen groups and null for all others. getParentName returns that string, and isParentHydride simply tests it for null. So the one field has two jobs: it marks which groups are parent hydrides, and it is the only parent name a group can report. Groups such as CARBOXYLIC_ACID, ALDEHYDE or AMIDE hold their own carbon in their SMARTS. When that carbon is all there is, the group offers no name to fall back on.

My fix is to derive the one-carbon parent from data the enum already has. Every group with a trivialSuffix is a carbon-bearing group written as "-oic acid", "-al", "-amide" and so on. Putting "methan" in front of that suffix gives "methanoic acid", "methanal" and "methanamide" without another column in the table. Groups without a trivial suffix, including the nitrogen hydrides and the halo and ether groups, now return null from getParentName. Whatever read it as "amine" will need a look. The old meaning belongs with isParentHydride anyway. I state that check explicitly as AMINE, HYDRAZINE, HYDROXYLAMINE1 and HYDROXYLAMINE2, guarded by a non-null suffix, which all four have. The set of parent hydrides stays exactly the same. With parentName gone, its field, its constructor parameter and the sixth argument of every constant go too. The alternative was to keep the sixth column and fill it with "methanoic acid" and similar strings. That would duplicate the suffixes and reuse one field for two meanings again.

The joined strings are not all correct. "methan" plus "nitrile" or "thioate" loses the "e" that IUPAC keeps before a consonant. I need to check how callers use getParentName for those groups and not assume the result is right.

The second problem is in SelectionRule.groupLocants. It walks each chain atom's bonds and records a locant whenever an outside neighbour belongs to the wanted group. For an ester, the alkyl oxygen belongs to the ESTER match. A chain bonded to that oxygen therefore gets an ester locant, even though the ester names the chain on its carbonyl side. I want the group's own bonding atom instead, and by convention that is the first atom written in its SMARTS. getAttachmentSymbol reads that atom's element with a regex: an optional opening bracket, then an uppercase letter and an optional lowercase letter. This handles "[CX3]", "[NX3+]", "F" and "Cl" alike. groupLocants then also requires the outside neighbour's name to equal that symbol. The regex relies on the SMARTS order, so the groups must keep their attachment atom first. KETONE starts with its oxygen. Its carbon is normally inside the chain, so the only outside match is the oxo oxygen, and that is still counted as before.

Other files change along with this. Chain now stores a given name as its parentName and marks the chain non-systematic. It also gains a final-"e" flag, which matters for names built on a group's parent. SmartsParser saves and restores its position so a nested parse is safe. Both are probably needed for the names these groups produce, but they are separate work.

Tests should pin down that formic acid, formaldehyde and formamide get their one-carbon names. They should also check that an alkyl ester's alcohol-side chain gets no ester locant while the acid-side chain does. getAttachmentSymbol should give C for ESTER, N for NITRO and Cl for CHLORO. Finally, isParentHydride should still be true for exactly the four nitrogen groups and false for IMINE.